When a device update notification is handled, the device's local info stores the Wi-Fi MAC and the MAC crossed over: the Wi-Fi MAC field gets the device ID and the MAC field gets the Wi-Fi MAC. The two fields should hold the right values, so lookups and displays that use them work.

In the update path of DeviceUpdateHandler, the code copies fields from the notify object into deviceInfo. For local info it calls setWifiMac with notify.getDevId() and setMac with notify.getWifiMac(). That is a plain crossover. Every update leaves the Wi-Fi MAC slot holding the device ID and the generic MAC slot holding the Wi-Fi address. Anything that reads getWifiMac then gets the wrong value. The nearby setters for IPv4, IPv6 and port map one-to-one from matching getters, which points to a typo here and not a deliberate mapping.

The fix is to swap the two arguments: setWifiMac takes getWifiMac and setMac takes getDevId. The device ID appears to double as the MAC. I still need to check other handlers that fill LocalInfo so they use the same convention. I should also check whether anything came to depend on the swapped values. A test should pin down that, after an update notification, getWifiMac equals the notify's Wi-Fi MAC and getMac equals its device ID.